Activities refer to the signed-in user through differently named inherited fields: `userEntity` in some places, `UserHolder` in others. This makes the code hard to follow and breaks the build wherever the shared field name changes. Every activity, including the friend-info screen, should read the current user through one consistent name, with no change in behaviour.

In `loadFriendInfo`, the friend-info screen reads `userEntity.user` in eight places. If `app_id` equals the requested id, it builds an `EaseUser` straight from the stored profile (nickname, avatar_url, birthday, real_name, sex) and calls `fillUserInfo()` without any request. Otherwise it passes `private_token` to `DoctorApi.getOneFriendInfo`. The field is probably inherited through `TalkPrivateSettingActivity` from the shared base activity. Once the base exposes the user under the unified name, these references need renaming. The same holds for StarDoctorActivity, EditAddressActivity, HealthMoneyActivity and ConfirmAnOrder, and likely other screens I still need to check.

I am renaming the references instead of keeping a second field as an alias. Two names for the same object is the confusion I want to remove. The edit stays purely mechanical: the own-id branch, the token passed to the request and the callback are unchanged, and I am not adding null handling here.

A test should check two things. First, opening the screen for the signed-in user's own id fills the fields from stored data without a network call. Second, any other id triggers `getOneFriendInfo` with the current user's token.